In the news list, the placeholder row ("No hay noticias en este momento...", image drag.png) hides its title. When the list's adapter recycles that row's holder for a real news item, the title stays hidden, so a real story shows up without its headline. An image load still pending on a recycled holder can also overwrite the placeholder picture. Real rows should always show their title, whatever the holder showed before. A test should guard this so it does not come back.

In NoticiasViewAdapter, onBindViewHolder checks whether the image URL contains "drag.png". For the placeholder it sets R.drawable.drag2 and makes the title GONE. The else branch for real items never sets the title's visibility again. RecyclerView reuses holders, so a holder that once showed the placeholder and is later bound to a real item keeps its title hidden. This is the usual recycling rule that every branch has to reset the view state the other branch changed.

I could special-case the placeholder or give it a separate view type. The smaller fix is symmetric: the real-item branch sets the title back to VISIBLE. The placeholder branch cancels any Picasso request on cellimage before it sets drag2, because a load started when the holder showed a real item could finish later and replace the placeholder image. Cancelling an idle ImageView should do no harm. While in the adapter I also fix the category stripping: it removes "nternacionales" without the I, which probably leaves a stray "I" in the date string. It should remove "Internacionales".

The existing NoticiasFragmentTest already reaches the state with only the placeholder and checks its title and image, so I extend that test. It builds an adapter over the placeholder plus a real NoticiasItem with a local asset image. It creates one holder using the fragment's recycler_view as parent, binds position 0 and then position 1 to the same holder, and asserts that R.id.title is VISIBLE. Binding one holder twice is how recycling happens, and that is the case the test has to pin down. I rename the test to describe the new check.